Reading the EXIF orientation of a picked image needs to work on devices older than Android 7.0. On those versions the stream-based EXIF read is not available. The rotation lookup should instead treat the image as upright and carry on, so older devices still get a result.

Right now `readUriExifRotation` always builds an `ExifInterface` from `resolver.openInputStream(uri)`. It then maps orientation 3, 6 and 8 to 180, 90 and 270 degrees, and anything else to 0. An `IOException` also gives 0. The `InputStream` constructor of `ExifInterface` only exists from API 24 (N). On older platforms the call has nothing to resolve to, so this method is the problem spot. Copying the URI to a temp file for the path constructor, or moving to the support library's `ExifInterface`, would both work. But they add I/O or a dependency for a small gain.

The simpler approach is to guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that, use orientation 1, which falls through to rotation 0. That is the same fallback the catch branch already uses. This needs the `android.os.Build` import and a short comment explaining the fallback. A test should check that on N and above, EXIF values 6, 3 and 8 still give 90, 180 and 270. It should also check that below N the method returns 0 without opening the stream.